Saving preferences through the `edit` helper, and refreshing home-screen widgets, currently calls an `update` method that the DataStore object it uses does not expose under that name. Preference edits and widget refreshes should go through the DataStore's standard `updateData` transform, so they keep compiling and persisting against the current API.

Right now the `edit` extension on `s0.b0_2` builds a transform with `v9.p`. The transform copies the incoming prefs into a new `MutablePreferences`, backed by a fresh `LinkedHashMap` of `asMap()` with the flag set to `false`, then applies `change`. It passes that transform and the raw continuation from `suspendCoroutineUninterceptedOrReturn` to a method called `update`. The call seems to expect the DataStore's atomic read-modify-write entry point, which is `updateData(transform, continuation)`. `update` is probably not the right member for that, so I rename the call and keep the transform and the continuation-passing shape exactly as they are. That way the suspension semantics stay the same, and the return value is still either the result or COROUTINE_SUSPENDED.

The widget refresh path has the same mismatch. It casts `manager.cachedValue.value` to `s0.g_2` and calls `update`, so it moves to `androidx.datastore.core.DataStore.updateData` too. I should check that the receiver type `s0.b0_2` really declares `updateData` with this signature, and search for any other `update(` callers on these stores. A test should edit a key, read it back, and confirm the value persisted and the original map was not mutated.